The stock report presenter's two handlers for accept and reject replies have names and a comment that describe decryption and "list" handling. In fact they handle the SUCCESS and FAILURE outcomes of a decision. This misleads anyone reading the balance request code. They should be named for the outcome they handle, with accurate documentation.

In StockReportPresenter2, onDecryptedList and onDecryptedResponse each build an AesCrypto and try to decrypt the incoming string. The comment on onDecryptedList says it decrypts a list-type response but shows it as raw text. The caller, BalanceRequestApi, uses them differently. In both of its request callbacks, a SUCCESS status with a non-empty body goes to onDecryptedList, and a FAILURE status with a non-empty body goes to onDecryptedResponse. The names hide this split, so I rename them onDecisionSuccess and onDecisionFailure. I also rewrite the comment to say the method shows the decrypted SUCCESS reply of an accept or reject in an info dialog, and that a null result shows nothing. I leave the method bodies alone, because this is only about naming.

Both call sites in BalanceRequestApi have to switch to the new names. I still need to check whether the StockReportPresenter interface or any other implementation or caller uses the old names. Behaviour should not change. A test should confirm that a SUCCESS reply still reaches the success handler and a FAILURE reply still reaches the failure handler.